The computer opponent runs its delayed moves directly on a background scheduler thread. Those moves read and write the CPU player's turn and colour-pick flags and touch the game state, while the render thread is reading the same data. This causes races: a move can be applied twice, or the state can be seen half-updated. The color-pick retry can also be queued again before the previous pick finishes. Delayed CPU actions should still wait their random delay, but their effects should only happen on the game thread. The scheduler should also not keep idle threads alive after the game ends.

Right now CpuPlayer owns a ScheduledThreadPoolExecutor with 5 core threads, and every scheduled Runnable executes on one of those threads. The class comment admits the flags, such as myTurn, turnReady, colorSelected and colorSelectReady, are plain fields shared between that thread and the callers. So the game logic inside each action runs concurrently with the libGDX render loop. In the color-selection path, the guard checks colorSelected && colorSelectReady but does not clear colorSelectReady before scheduling. Another frame can therefore pass the same guard and queue a second pick.

I want to keep the random delay on the scheduler and hop back to the game thread only for the work itself. I'll subclass the executor and override schedule(Runnable, long, TimeUnit) so it wraps each action. The wrapper captures Gdx.app at scheduling time and, when the delay fires, calls app.postRunnable(action). That captured app is the one that scheduled the action. Overriding schedule in one place covers every existing call site, so I don't have to change each Runnable. Making the fields volatile or synchronizing them would not help, because the game objects those actions touch would still be mutated off-thread. Calling allowCoreThreadTimeOut(true) lets idle threads die, so the pool doesn't keep the process alive. I also clear colorSelectReady right when the pick is scheduled. The posted action presumably sets it back, which still needs checking.

Tests should pin down that a scheduled action runs on the thread that drains postRunnable and never on a pool thread. They should also check that a repeated color-pick check does not queue a second pick while one is pending.